The feedback form rejects many ordinary addresses, such as ones with capital letters, digits or several dots in the domain. When a message does go out, the sender's address is missing from the email, so nobody can reply. Accept such addresses and include the sender's email in the body.

Right now Feedback checks the address against emailPattern. Its domain part only allows lowercase letters on either side of a single run of dots, so an address like Ann.Lee@Mail2.example.COM is refused even though it is ordinary. On submit, the ACTION_SEND intent puts the name in EXTRA_SUBJECT and only strDesc in EXTRA_TEXT. The et_mail value is validated and then thrown away, so the recipient can't tell who wrote. I'll loosen the domain part of emailPattern to take mixed case, digits, dots and hyphens, ending in a dot and letters. I'll also append strMail to the body after a blank line rather than use a separate extra, since the mail app is likely to show the body reliably.

The comment before setType needs updating to say the body now carries the email. The validFormSendsMail test should submit the mixed-case, digit-bearing address. It should then assert that the body is exactly the description, two newlines, and the address, and that the fields still clear afterward.